Camera discovery fails to reopen its UDP sockets when the discovery loop runs again while the client or server port is still held. The address the discovery query is sent to cannot be chosen either. Discovery should rebind its ports reliably. The query's destination should be set with the `camera.discovery.address` system property. If the property is not set, the query should stay on this machine.

Each pass of the loop in Broadcast creates its two sockets with the port-taking DatagramSocket constructor. That constructor binds immediately, so the later setReuseAddress(true) calls come after the bind and have no effect on it. If the previous socket has not released UDPClientPort or UDPServerPort, the bind can fail. My fix is to construct each socket unbound by passing null, enable reuse, and then bind to an InetSocketAddress on the same port. The existing setReuseAddress and setSoTimeout(500) calls can stay as they are. A test should open a socket on UDPClientPort with reuse enabled and check that the loop still binds its own.

The query's destination currently comes from AofCamManager.broadcastAddr, which is probably derived from the phone's network state elsewhere. I will read it instead from the system property camera.discovery.address, defaulting to 127.0.0.1 so that an unconfigured query stays local. InetAddress.getByName throws UnknownHostException, which is an IOException, for a bad value. In that case I log "Bad discovery address" and the method returns false rather than sending anything. Tests should cover three cases: the property is unset (loopback), the property is valid (that address is used), and the property is unparsable (false). Other code that still sets or relies on AofCamManager.broadcastAddr for discovery still needs a look.